The singleton that sends SMS messages keeps its web-service port in a field named `smsSender`, which is the same word as the class itself (`SMSSender`). When reading `login`, `send` or `logout`, a call like `uniqueInstance.smsSender.login(...)` looks as if the class is calling itself instead of the remote service. The field should be renamed so that it clearly refers to the `SMSService` port. Behaviour must stay exactly the same. This is a readability cleanup that makes the wrapper easier to maintain.

The class is a lazily created singleton. `getInstance` builds it once and stores the port it gets from `new SMSServiceImplService().getSMSServiceImplPort()` in a private field of type `SMSService`. That field is currently called `smsSender`. Both `login` overloads, `send` and `logout` all go through `uniqueInstance.smsSender` to make the remote call. Each one then splits the reply on double quotes and looks at fixed positions. The name clashes with the class name `SMSSender`, so the code reads as if the class wraps itself.

I'm renaming the field to `smsService`, which matches its declared type. I'm not changing the type, making the field an interface constant, or adding an accessor. The field is private, so the rename can't break callers outside the class. The only places that need updating are the declaration, the assignment in `getInstance`, and the four call sites. I also need to make sure no other access to the field is left anywhere else in the file, or it won't compile. The call arguments and the reply parsing in every method stay exactly as they are.

There are no new edge cases, because the logic is untouched. The quote-splitting still assumes a fixed reply shape, and the lazy initialisation still has no synchronisation, but this rename is not the place to change either. For tests, the rename itself mostly needs to compile. It would still help to have a test that stubs the `SMSService` port and checks that `login`, `send` and `logout` pass their arguments through and parse replies as before, so the refactor is shown to be behaviour-neutral.